The API model ApiProductV3 declares its `attributes` field with an unclear type, JsonObjectElement, instead of Gson's standard JSON object type. It should match the other API models, which use Gson types for the same kind of field, so the models read consistently and stay easy to maintain.

ApiProductV3 currently declares `attributes` as a nullable JsonObjectElement imported from an unclearly named package. The sibling model ApiGenericProduct is having its `attributes` field retyped from wl9 to JsonObject too. ScrapedDataTypeAdapter and the adapter annotation on AddRegItemRequest are being moved onto the named Gson types (JsonReader, JsonWriter, JsonToken, JsonAdapter). Because of that, the simplest consistent fix here is to type the field as com.google.gson.JsonObject and leave everything else alone. The serialized-name annotation z0f is not touched in any of these files, so I keep it.

The field stays nullable with a null default, so payloads without "attributes" still deserialize to null. The cost of the switch is in callers that read `attributes`. They probably use methods on the old type, and they still need a look to make sure they compile against JsonObject and get the same values. A good test deserializes a product payload with and without "attributes". It should check that the object's keys and values come through and that a missing field gives null.